When I change a task's status on the task details screen (done, undone, unable) and the server refuses the change, the app still shows the new status as if it had been saved. The local task object keeps the wrong status, nothing tells me anything went wrong, and the only trace is a debug log line. After the refusal, the screen and the task should go back to the status they had before, and a visible server error message should appear. The same failure handling should hold when the fragment's view has been recreated or the user has already left the screen.

Today the status menu in the details fragment sets the new status on the task, calls updateUIForTaskStatus, and then calls editTask(task). editTask shows the progress dialog and sends the task to taskPlannerDataProvider.editTask. On success it replaces the task in the shared "task_list_key" list and refreshes the UI. On failure it dismisses the dialog and writes Log.d("Fail", "Fail"). The comment next to the undone branch says this directly: the local change remains. So a refused edit leaves the in-memory task, and through it the shared list, holding a status the server never accepted, and the user gets no message.

The fix is for editTask to know what to restore. I considered reloading the task from the server on failure, but a reload would likely fail for the same reason, for example because the task was deleted on another device. Keeping the state in a field would be fragile too, since editTask is called from more than one place. Passing the old values in as parameters keeps each call self-contained, so I will change the signature to editTask(task, oldStatus, oldEmployeeIds). In the menu listener I capture oldStatus = task.getTaskStatus() before touching anything and pass task.getTaskEmployeeId() along, so the employee ids also go back to what they were. The other caller, the time-frame check path, has already set the employees it wants to save. There I pass the current status and an empty list, so a failure there clears the employee ids.

On failure I dismiss the dialog, set the status and employee ids back, and show a Toast with R.string.server_error. android.util.Log is no longer used, so that import goes and android.widget.Toast comes in. For the Toast's context I use progressDialog.getContext() rather than getContext(), because the callback may arrive after the fragment is detached, when getContext() is null. For the same reason I guard updateUIForTaskStatus with isAdded() in both the success and failure callbacks, since touching views after detach is what I want to avoid.

A related problem is popupMenu. It is created lazily once and anchored to the first view it was given. When onCreateView runs again it inflates new views, but the old menu is still anchored to the dead button. Setting popupMenu to null in onCreateView makes it be rebuilt against the current button, and I will update the comment to say so.

Elsewhere, the list fragment's empty onDataFetchFail should show the same server_error toast, so that a failed day load is reported too. That comes with a few adapter fixes in the same area: TaskListResidentAdapter's click listener should read the resident from the holder, and TaskListAdapter should clear the resident text when residentIds is null. Those belong to other files.

The test should open a task and delete it on the server from another client. Then it sets the status to done and waits for exactly one new toast whose text is server_error. It also asserts that task_status_button shows the previous status text again, which is the unable label for that seeded task. A second step stops the server, moves to the next day, and expects one more toast from the list fragment.